The device activation dialog on the flight screen does not behave like the rest of that screen. It should size itself to its own content and leave the screen in full-screen, immersive mode instead of bringing the system bars back. The step that sends the drone serial number to the aircraft should also go through the sender's intended byte-writing path. A failed or offline activation must leave the dialog open and unactivated.

Today sendActivateRequest turns droneSn into UTF-8 bytes and passes them with command 2 to ControlSender.getInstance().sendRequest, with onActivateResult as the callback. I want the same bytes, command and callback to go through writeBytes, which is probably the sender's entry point for raw byte payloads. I still need to check that writeBytes has the same callback shape, (result, ack), and that nothing else in the dialog relies on sendRequest. The dialog's window is not configured at all, so it probably takes the base dialog's default size and shows the navigation and status bars over a flight screen that is meant to stay immersive.

I'll add a small helper. It does nothing if getWindow() returns null. Otherwise it sets the layout to WRAP_CONTENT in both dimensions and sets the decor view's system UI flags to hide navigation, fullscreen and immersive sticky. It still needs to be called where the dialog builds its views. That belongs in the dialog itself, not in BaseDialog, because other dialogs may want a different size. The test should pin down two things. When the server refuses both the status check and the activation, tv_result stays empty, iv_success stays GONE and the dialog keeps showing. Once the server is stopped, tapping btn_activate shows the x8m_activate_no_net string.